On Android versions below 33, the base activity registers its push broadcast receiver with no export flag, so the receiver is not explicitly limited to the app. The receiver should be non-exported on every supported version, the same as on 33 and above.

In BaseActivity, when SDK_INT is 33 or higher, pushReceiver is registered through the framework overload with Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver(pushReceiver, filter), which carries no export intent at all. So on older releases the receiver is registered with whatever the platform default is, and the two branches end up with different behaviour. The else branch cannot simply reuse the three-argument call, because the Context.RECEIVER_NOT_EXPORTED constant belongs to API 33, even though that overload exists from API 26.

I will replace only the else branch with ContextCompat.registerReceiver(this, pushReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) and import androidx.core.content.ContextCompat. On pre-33 devices the compat helper probably applies the non-exported intent in its own way for older platforms. The API 33+ branch stays as it is. I am not collapsing both branches into the compat call, because the existing branch already works. The filter and the unregistration path do not change. A test should check that on an older API level the receiver still gets the app's own push broadcasts through the same filter.